The economic events screen is hard to read and maintain. Its refresh layout, popup options, importance badge styling and request parameters are set through short, meaningless member names, so nobody can tell at a glance what each call does. A wrong letter would compile and quietly change behaviour. The related screens are being moved onto descriptive names, and this screen should match them. The screen must keep working exactly as it does now: same request window and paging, same token handling, same badge colours, and the same date picker behaviour.

In its setup the activity calls mRefreshLayout.c(false) and k0(false), which I read as turning off auto load-more and load-more. For the importance badge it writes the fields e, o and v of the ShapeDrawableBuilder directly and then calls N(). In the date picker it sets the PopupInfo flags D, q and o. The token callback reads getToken() from TcTokenApi.Bean, and both request paths fill their parameters through setStartTime and setEndTime, with the TC path also using setPageSize. None of these names says what it controls, and the ones that are only letters are the hardest to check. The economic events fragment is being moved to finishRefresh and finishLoadMore right now, so this activity is the odd one out.

My plan is to switch each call to its descriptive counterpart. The refresh layout gets setEnableAutoLoadMore and setEnableLoadMore. The badge uses setSolidColor, setSolidGradientColors(null) and setStrokeColor, and is then applied with intoBackground. The popup gets isViewMode, isMoveUpToKeyboard and autoOpenSoftInput. The token is read through getAuthorization. The request APIs use setStart, setEnd and setSize. I could keep the letters and add comments, or wrap them in a local helper, but either choice would leave this screen different from the fragment and the other screens being converted. A comment can also drift out of step with the code. Calling the named members directly keeps the code self-describing.

Some points need care. Assigning the builder fields directly skips any logic inside the setters, so I need to confirm the setters store the same values. I also need to confirm that setSolidGradientColors accepts null the way the bare field assignment did, so the solid colour wins over any gradient. The chained assignment of Boolean.FALSE to both popup flags should stay a single expression. The early return after loading when the Authorization value is present, the page + 1 request, the size of 100, and the from/to window built from mSelectedDate all stay as they are. The request APIs are probably serialized by field name. If renaming setStart/setEnd/setSize also renames the backing fields, the query keys the server receives would change. That needs a look in EconomicEventsApi and TCEconomiceventsApi before I rely on it.

Other code has to move with this screen. The API classes and TcTokenApi.Bean must expose the new accessors. Other screens using the same libraries, such as the fragment and the order history and trade screens, are being converted at the same time, and every caller of the old names has to be updated or the build breaks.

A test should check four things. First, the economic events request still carries the same start and end times, page and page size on the wire. Second, a token response with an empty value still skips loading. Third, the badge background keeps the importance colours and stroke. Fourth, the refresh layout still has load-more disabled, and the date picker still opens from the bottom without moving up for the keyboard or opening the soft input.